The MLS list does not reuse its recycled row views. The check in buildRowView tests convertView against the wrong view class, so a row is never reused the way it is meant to be. Scrolling the list should reuse existing MLSRowView2 rows, as a recycling adapter is meant to.

Right now buildRowView in MLSListController checks whether convertView is an instance of AgentRowView. If it is, the code casts it to MLSRowView2. Otherwise it goes to the else branch, which probably builds a new row. This list only ever hands out MLSRowView2 rows, so the check is probably never true and every row gets rebuilt. That wastes allocations and layout work while scrolling. If an AgentRowView ever did arrive, the cast would throw a ClassCastException. The check was probably copied from an agent list adapter. The fix is to test against the same type the code casts to, MLSRowView2. Once that happens, the AgentRowView import is no longer used and can go.

A test should pass an existing MLSRowView2 as convertView and confirm that the same instance comes back. It should also pass null or some unrelated View and confirm that a new MLSRowView2 is built with no exception.